At startup, the yandexuid cookie watcher is started at idle through an unrelated offline-page saver task, picked by the magic variant number 3. Nobody reading startup can tell that this queues the watcher's start, or when its log observer begins listening to the cookie dispatcher. The wanted outcome is that startup plainly queues "start the yandexuid cookie watcher once idle", with no change in behaviour or timing.

Right now startup seeds YandexUidCookieWatcher.yandexUidCookieValue from the persisted "last_seen_yandexuid" preference. It then builds an OfflinePageSaverTask(yandexUidCookieWatcher, 3) and adds it to the watcher's own idleTaskScheduler. That class probably bundles several behaviours selected by an integer, like MainExperimentsWrapperTask does. Variant 3 presumably ends up starting the watcher, but I still need to confirm that in its run path. The class name and the number say nothing about cookies. I want to queue a small IdleTask on the same scheduler whose run just calls yandexUidCookieWatcher.start(). I'd rather not add yet another variant or rename the bundled class. A direct call names the intent at the call site and stops coupling the watcher to offline-page code.

Order matters here. The preference seed has to stay ahead of the queued task, so the watcher begins from the last persisted value. The start must also still happen at idle, not inline, so I keep using the watcher's own idleTaskScheduler. Afterwards I need to check whether anything else constructs OfflinePageSaverTask with variant 3. If nothing does, that branch is probably dead and can go. A test should pin down three things. start() must not run before the scheduler's idle pass. It must run exactly once after that pass. And it must begin from the persisted "last_seen_yandexuid" value.